Several entry masks check before saving that a value, or a combination of values, is not already used by another entry of the current project. The location description mask checks location together with parcel, and the finding mask checks the finds label number. Each mask carries its own copy of the same lookup and its own exception handling, which makes the behaviour easy to drift apart. The check should behave identically everywhere. The duplicate is marked and saving is refused. If the lookup itself fails, the error is logged and saving is not blocked.

In EBEntryLocationDescription the save check builds a list of DataColumns from location and parcel. It takes the entry key from loadedData when one is loaded and asks the location description manager whether combinationAlreadyExistsInDatabase for the current project's key. If so, both fields get the error style, a footer warning appears, and the check returns false. A StatementNotExecutedException or NotLoadedException is logged and swallowed, so saving goes on; the code comment says this matches the other masks. EBEntryFinding repeats the same try/catch around the finding manager. The only real difference between them is the manager, the columns and what happens on a hit.

I'm moving the lookup into AbstractEntry as a protected isCombinationInUse(AbstractEntryManager, ArrayList<DataColumn>) that returns a boolean. Failures return false after logging. Each mask keeps its own reaction: which fields are styled and which message is shown. I prefer this to a helper that also styles fields and shows the warning, because the fields and message keys differ per mask. Fetching the key becomes loadedData == null ? null : loadedData.getEntryKey(). That is equivalent to the old guarded form, since a null key simply passes through. Afterwards the Key, NotLoadedException and StatementNotExecutedException imports are unused here and can go. Both managers are probably AbstractEntryManager subclasses, but I still need to confirm that so the calls compile.

For tests: an existing location/parcel combination in another entry of the project should mark both fields and block saving. Editing the loaded entry itself should not be flagged, because its key is passed in. A thrown StatementNotExecutedException should log and still allow saving.